The static loader in CloudAlbumFragment is called `loadAlbums`, but it fetches one page of a category's files: offset 0 replaces the list, other offsets append. Next to `loadAlbumsByRange` the name misleads anyone reading the delete, refresh and click paths. It should be named for what it loads.

In this delete callback, once a delete succeeds I hide the guide view and reload the category from the first page. I reset `loadOffset` to 0 and call the per-category loader with `PAGE_SIZE`. If the removal empties the list, the callback also issues an extra load from offset 0. The loader's doc comment already says it loads one page of a category's files, yet it is named `loadAlbums`. That clashes with `loadAlbumsByRange`, which really is the album path and takes the `actionListener`. I want a rename to `loadFiles` and no merge of the two, because they take different arguments and serve different modes. The behaviour and signature stay the same.

Every caller has to move with the rename: this callback, `CloudAlbumRefreshListener`, `AlbumLoadClickListener`, `CloudAlbumItemCallback`, and the fragment's own initial and load-more paths. While I'm there, I'll rename `retryLoad`'s `showLoading` flag to `firstPage`, since it only feeds `CloudAlbumLoadCallback`. A test should pin that deleting and refreshing still reload from offset 0 with `PAGE_SIZE`, replacing the list, and that load-more appends from the adapter count.